The rebuildViews method in the image overlay holder is hard to read and maintain. Layout rules are passed as bare integers (21, 12, -1), so a comment is needed just to explain which alignment they mean. Local names such as layoutParams2, context2 and z say nothing about their purpose. The request is to make the watermark and image layout code self-explanatory, so that the next person changing the watermark placement or its color toggle can see what each value does without decoding magic numbers. Runtime behavior must stay exactly the same.

Right now rebuildViews clears the children and builds a match-parent params object from the literal -1, -1. It adds the resized bitmap's image view with it, then sizes the watermark at 63 by 36 dp. The watermark is pinned with addRule(21) and addRule(12), and a comment has to explain that these mean ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM. A 30 dp right margin comes from a second context variable. The click listener flips isWatermarkWhite through a boolean called z and swaps between the white and black drawables. None of this is wrong, but the numbers and names hide what is going on.

I want a pure readability pass. The -1 literals become RelativeLayout.LayoutParams.MATCH_PARENT, which equals -1. The rule integers become RelativeLayout.ALIGN_PARENT_END and RelativeLayout.ALIGN_PARENT_BOTTOM. Once the constants speak for themselves, the explanatory comment can become a short note that the watermark is pinned to the bottom-end corner. The locals get descriptive names: imageParams, watermarkParams, marginContext and, in the listener, white. I also considered merging the three getContext() lookups and the duplicated null-check into one context, or switching rightMargin to an end margin to match ALIGN_PARENT_END. Both would be more than a rename. The margin change in particular would shift placement in RTL layouts, so I'm leaving those alone to keep this change behavior-neutral.

The edge cases come down to whether the constants match the literals. MATCH_PARENT is -1. ALIGN_PARENT_END is 21, so it needs API 17 or later, but since the literal 21 was already being passed, the minimum SDK requirement doesn't change. ALIGN_PARENT_BOTTOM is 12. Everything else stays as it was: the view id 100200, the alpha 0.7058824f, the null check on resizedBitmap and the listener's toggle logic. The renames are local to the method and the anonymous listener, so nothing outside this file needs to change.

A test, probably a Robolectric-style layout test, should confirm the behavior is unchanged. After rebuildViews with a non-null bitmap, the image view should fill the parent. The watermark's rules should contain ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM, and its rightMargin should equal 30 dp in pixels. Its alpha should be the same value. Clicking the watermark should alternate isWatermarkWhite, starting from white, with the drawable switching to match. With a null bitmap, neither view should be added.